In the partner-book payment dialog, a local variable holding the payment-method title view is named like a member field (with an "m" prefix). Other dialogs have similar naming slips: a setter parameter called onOkListener that sets the back listener, and one-letter Review variables. This misleads readers. Rename them so names match what they hold, with no change in behaviour.

In SelectPartnerBookPaymentDialog, the local final TextView taken from R.id.payment_select_method is called mPaymentMethod. The class uses the m prefix for real fields such as mDialog, mBook, mItemsLeft and mActivity. So this local looks like a field, and it sits right next to the mItemsLeft branch that sets its text. It is also not a payment method. It is the view showing either the plural quantity title or the buy-only title. I'll rename it paymentMethodText. That drops the misleading prefix and says it is a text view. It is final and only used inside this method, so both setText calls are the only places to update. No anonymous-class capture or field access depends on the old name.

The same cleanup applies elsewhere. InappResultDialog.setOnBackListener takes a parameter named onOkListener, which becomes onBackListener. The Review r locals and parameters in AbstractAddReviewDialog, AuthorReviewAddDialog and BookReviewAddDialog become review. That includes the abstract addReview signature, its overrides, and the private retry helpers that call addReview again after re-authentication. These are pure renames, so behaviour is unchanged. Compiling and the existing tests are enough to check it.